The audio list adapter's holder binds each track through a parameter named `o`, which says nothing about what it holds. Other parts of the app are getting the same kind of naming cleanup. The binding code should read clearly, and the list must look and behave exactly as it does now.

In `AudioAdapter`, the holder's `bindHolder(VkAudio o)` stores `o` in `audio` and sets the title and artist from `audio`. It then walks `o.getAlbum().getThumb().getPhoto300()` to decide between loading the cover with `PicassoTool.load` into `iAlbum` and falling back to the mipmap placeholder. Nothing is broken here. The single-letter name just makes the null-check chain harder to follow, and it is inconsistent with the renames going on elsewhere, such as the lambda parameters in `MainPagerFragment` and the seek bar callback arguments in `PlayerFragment2`. I'll rename the parameter to `item`.

I considered switching the album checks to the `audio` field so only one name is in play. I'll keep the checks on the parameter instead, so the change is a pure rename with the same null-check order and the same placeholder fallback. The parameter name is local, so no callers change. It's worth a quick look at whether `BaseListAdapter` declares the abstract method with a different parameter name, for consistency. A test only needs to pin down that a track with and without a `photo300` thumb still binds to the cover and to the placeholder respectively.